The Vehicle model keeps each equipment's "lockEnabled" flag in a field named `alarm`. Every screen that decides whether a vehicle can be locked reads it as an alarm, which misleads readers. The flag should be named for what it means, and behaviour should stay the same.

Right now the immobilize screen reads the "lockedenabled" column from the cursor and stores it with `setAlarm`. It then removes from `equipments` every entry whose `getAlarm()` is false, so only lockable vehicles remain. The JSON parsing in EquipmentsTask does the same thing with "lockEnabled", and a comment there explains that alarm holds lockEnabled. Each reader has to learn that mapping before the code makes sense. I'm renaming the field and its accessors on Vehicle to `lockEnabled`, `getLockEnabled()` and `setLockEnabled()`. Writing a new comment instead would leave the misleading name in place.

Because the accessors change, every caller has to change with them. That covers the cursor load and the filter loop here, the JSON parsing, the two lock-badge checks in HomeFragment, and EquipmentRecyclerAdapter, whose comments also mention alarm. The filter keeps its `i--` after `remove(i)` so it never skips an element. A test should check that only vehicles with lockEnabled true survive the filter. Other uses of `getAlarm` in the project still need a look.